When a dealer taps the contact icon in a phone field, the contacts list opens, but there is no way to narrow it by typing. Today a search only works when the list is started by a search intent, so a search made from the list already on screen never reaches the list the caller is waiting on. The dealer should be able to search from the open list and see it filter to matching contacts. The pick flow test should also cover this path, with more than one contact present, so that the filtering is actually exercised.

Right now ContactsListActivity reads the search query only once, in onCreate, and only when the starting intent is ACTION_SEARCH. At that point it hands the query to the list fragment and sets the title. The activity offers no menu to search from. A search started from the open list would deliver a new intent, and nothing handles it. The list the phone field opened would keep showing every contact. So the search handling has to move out of onCreate, into a helper that onCreate calls and onNewIntent also calls, with the list made singleTop. I also want a SearchView in the options menu that narrows the list through a QueryChangeListener as the text changes. Submitting a search intent alone would not filter live, and the menu is what a user actually touches.

The existing ContactPickTest adds Olga Sidorova only just before the second pick. During the first pick there is then a single row, so a filter that did nothing would still pass. I'll register both contacts up front. In pick I'll get the SearchView from the shadow's options menu via ResId.menu_search and first wait until the ListView holds more than one row. Then I'll set a query that matches nothing and wait for zero rows. That proves the filter really runs, not just that the loader finished late. Finally I'll query the contact's name and wait for exactly one row before tapping it. The loader delivers asynchronously, so each step needs Device.waitFor and not an immediate count.

ContactsListTest builds the activity directly from the search intent today. It should open the list first and then deliver the search with newIntent, to match singleTop. That test's wait should then look for the final result count, not just for any cursor, because the full list arrives first and the search results after it.